Every Robolectric acceptance test class repeats the same scaffolding: the runner annotation, its own BackendStub and AppDriver, and an identical @After teardown that finishes the driver and stops the backend. This duplication should go, so new tests stay short and cleanup stays consistent.

Right now ConventionsTest, like OffersTest, StartTest, BuffetTest and the others, is annotated with RobolectricTestRunner. It creates its own BackendStub and AppDriver and declares a tearDown that calls driver.finish() and then backend.stop(). ConventionsTest starts the stub eagerly with apply { start() } when the field is initialised. Others, such as BuffetTest and PreferencesTest, start it in a @Before method, and some apparently never start it in setup. I want one shared base class, AppTest, that owns the runner annotation, the backend and driver properties, and the teardown. Each test class then just extends it.

The base class should not start the backend itself, because the classes differ in when they start it. So ConventionsTest keeps its eager start with an init block that calls backend.start() on the inherited property. Initialisation order matters here: the superclass fields are initialised before the subclass init runs, so backend already exists at that point. Every other test file needs the same switch to AppTest with its unused imports dropped. A run of the whole suite should show the same behaviour as before.